The RenderController method names mislead callers. getRenderer and getCanvas actually hand out new pooled objects, setRenderer and setCanvas give them back, getRootNode builds a screen-sized frame, and createNodeAt takes a size rather than a position. Rename these so each says what it does and who owns the result.

Right now Scene.createElement calls context.getRenderer() and destroyElement calls context.setRenderer(element). Both backends show what these really do. DirectXRenderer obtains a DxSpriteRenderer and later deletes it. GraphicsRenderer obtains a SimpleRenderer and later deletes it. So the "setter" releases the object and the "getter" hands it out. getCanvas/setCanvas follow the same obtain-and-release pattern for Renderable2 nodes. getRootNode makes a surface sized to the screen. createNodeAt(x, y) in GraphicsRenderer passes its arguments to obtainSized, so they are a width and a height. I want names that read as acquire/release pairs: obtainElement/releaseElement, obtainNode/releaseNode, createScreenFrame, and createNodeAt(width, height).

This is a pure rename with no behaviour change. Every implementer has to be updated together, or the build breaks. That means the RenderController interface, the RenderManager abstract declarations, DirectXRenderer, GraphicsRenderer, RendererSwitch (including the calls it forwards to its delegate), and the test backends in SceneDirtyRegionTest and GameStage. In Scene only the call sites change. Existing tests should keep passing once their backends are renamed, and I should still check the whole project for any other callers.